The recommend click listener routes opening a promotion through SdkReporter, a name that suggests reporting only, even though opening a promotion is a user-facing action. Callers across the recommend package should use one consistently named SDK entry point for actions and reporting, so the API reads honestly.

Right now TabRecommendClickListener.onClick calls SdkReporter.openPromotion with the hosting activity, the KEYBOARD_TAB_RECOMMEND scene, pkgInfo and tabInfo. The other call sites in the package go through the same class: the outcome listener for reportPromotionShow, and the ad close listener for reportAdEvent. The SDK class is being renamed to SdkActions, since it does more than report. Every caller has to move to the new name, or the package will not compile. I am keeping the change to a straight rename with the same methods and arguments, not splitting open and report into separate classes. That keeps the scene tag and the arguments exactly as they are.

Here the only edits are the import and the single call. The scene constant stays fully qualified as before. Other users of the old name, probably in files I have not touched yet, still need a search. A test should check that a click still opens the promotion tagged with KEYBOARD_TAB_RECOMMEND for the given pkgInfo and tabInfo.